When a request made through a built service client fails before any response arrives, its request context stays behind in the adapter's context holder. A connection refused or a server that is down causes this. The holder then keeps one stale entry for every failed call, so a long-running service under a flaky dependency slowly leaks memory. This happens with both HTTP client types. A failed request should release its context just as a completed one does. It should still surface the I/O error to the caller.

Today a request context is created when the request goes out. It is cleaned up on the response path. For the OkHttp client that cleanup sits in InterceptorAdapter after chain.proceed. For the async client it sits in the response filter. When the call throws an IOException, neither path runs. The context, keyed by the request id that ContextPropagationDecorator puts in a header, stays in getRequestContextHolder(). Nothing ever removes it.

For OkHttp I plan to wrap header decoration, the send, and the 401 retry in one try block. Catching IOException or RuntimeException there lets me drop the context and rethrow. For the async client the response filter is never reached on failure. A request filter cannot see the outcome either, so I intend to use AsyncHttpClientCallFactory's callCustomizer. It records the request id header in onRequestStart and removes that id in onRequestFailure. I need an AtomicReference because the id is only known once the request starts. I probably need to check that the header is present before the failure fires. If a failure happens before start, the reference stays null, so the remove-with-null case needs a look in the holder.

The test builds a client for each HttpClientType with a request interceptor that captures contexts. It shuts the mock server down and asserts that execute() throws IOException. It then asserts that the holder returns null for the captured context id. That pins down both the cleanup and that the error still propagates. Because the new try block changes the send path, I also want to rerun the tracing test in ServiceClientBuilderTest.